PublishToolbar still calls the old helpers in the utils package: LogUtil.d for debug logging during emoji paging, and UIUtils.INSTANCE.isFastClick to block double taps on the picker button. The rest of the app is moving to the newer helpers in the util package, so this class is one of the call sites left on the old API. It should log and guard fast clicks the same way the migrated classes do. That keeps the old helpers from being needed just for this class, with no change in what users see.

PublishToolbar imports LogUtil and UIUtils from the utils package. The picker button's click listener returns early when UIUtils.INSTANCE.isFastClick() reports a repeated tap, so the picker is not opened twice. The emoji pagination code calls LogUtil.d three times: once for the page count from ceil(size / EVERY_PAGE_SIZE), once per loop pass when a blank entry is inserted, and once for the recount after the blanks go in. Other classes such as CollapsePlayerActivity, SoundRecordingFragment and SelfRecommendAdapter are moving to com.nornedex.app.util.LogUtils and com.nornedex.app.util.ClickUtils. This class needs the same treatment so the project uses one logging helper and one click-throttle helper.

The smallest edit is to swap the two imports for LogUtils and ClickUtils, call ClickUtils.isFastClick() statically, and use LogUtils.debug with the same message strings. I am not wrapping the new helpers in a local adapter or keeping both imports. The other migrated files call the new helpers directly, and a mix would defeat the point. FileUtils, PictureSelectUtils and ToastUtils stay in the utils package. The other migrated files also still use helpers from that package, such as ToastUtils and SizeUtils, so this class should not move them.

I still need to check that ClickUtils.isFastClick applies the same interval as UIUtils did. If the window differs, the double-open guard could change. I also need to confirm that LogUtils.debug takes a single-string overload, since the other files call it with a tag. Any remaining references to LogUtil or UIUtils in this class would have to change too, or the build will break if the old classes are removed later. A check should confirm that two quick taps still open the picker only once and that the emoji pages still come out as before, for example 3 pages for 50 emojis.